Event subscriptions set up by WatchEndpointHandler have no error consumer, so a failure on a watched endpoint event stream goes unhandled instead of being recorded. The subscriptions need an error handler that logs the failure, the way WatchErrorConsumer already does for the watch player's subscriptions. That way problems show up in the log and do not surface as unhandled errors.

ErrorCallback is a type-dispatched callback. It implements ResultCallback5, and handleError switches on `type` and casts `target` to whatever class that type expects. Its default branch currently covers every type above 19 and treats `target` as a XenoPipeline, calling handleFailure. Nothing in it can act as an RxJava error consumer, and every existing constructor needs a target. I don't want a separate class for a handler this trivial, so I'll make ErrorCallback also implement io.reactivex.rxjava3.functions.Consumer. I'll add a private constructor that takes only the type and leaves target null, plus a shared static instance with type 20. Its case in handleError logs "Event subscription failed" through Logger3.error and returns.

Type 20 currently falls into the XenoPipeline default. So the new case must take 20 out of default, and the default comment should then say it covers types above 20. I still need to check that no existing constructor already passes 20. The Consumer's accept method has to route into handleError, and that part still needs writing. WatchEndpointHandler.createSubscriptions then passes the shared instance as its error consumer. A test should check that accepting a Throwable on the shared instance logs the error and does not throw, even though target is null.